The About screen takes the app's name from the Yaokan remote-control SDK's resources instead of from the app's own. The version line and the privacy-policy link should use the app's own name. That way, rebranded builds show their own name, and the About screen no longer depends on that SDK's resources.

AboutActivity builds two strings from the app name. The version label in initViews is the app name, a space, then getVersionName(). The privacy-policy URL passed to HelpActivity carries the name in its context query parameter. Both calls read com.yaokan.sdk.R.string.app_name, the app_name declared by the Yaokan SDK library. Resource merging could resolve that to the app's value, but that is not guaranteed. The code also ties this screen to the SDK's generated R class for no reason. If that library is dropped or its package changes, this activity stops compiling.

The fix is to use the app's own R.string.app_name in both places and leave the rest of the string building as it is. The "kld" package check and the build text stay as they are. I should still search for other com.yaokan.sdk.R references elsewhere. A test should check that the version text and the URL's context parameter both start with the app's own app_name.